The prepaid card recharge flow from My Account stops at the payment result screen, which shows nothing. After returning from the payment gateway, the user should see a confirmation that the prepaid card was recharged and with what amount, so the whole flow ends in something visible and testable.

PaymentResultActivity has only a static start method today. That method puts the RechargeRequest under "intent_recharge_request" and the pgDetails under "intent_pg_details", then calls startActivityForResult. The activity has no onCreate of its own, so when the checkout starts it after the gateway returns, the screen is empty. The rest of the flow is being filled in around it: a My Account fragment takes an amount, AbsCheckoutFragment shows a summary and a Pay button, and FragmentHostingActivity goes on to RechargeCheckoutActivity. That leaves this screen as the missing last step.

I'll add an onCreate that reads the parcelable request back from the extra its own start method wrote and shows "Prepaid card recharged with " plus request.amount() in a plain TextView. That matches how the new fragments build their views in code, not through layouts. I won't use pgDetails here. If the extra is missing, request will be null and the screen crashes; only start() launches this activity, so I'm accepting that. The JobsTest case should run the whole path: refuse an empty amount, review, pay, return from the gateway, and then assert the shown text includes the amount.